The video screens are hard to read because many local names and parameters are cryptic. In the folder-detail fragment, setItemChecked takes state, j and index, and nothing in the signature says which index is the folder and which is the entry. deleteVideo takes mykey and then copies it into path. It names its task vdeletetask and its cursor c. The folder list fragment has similar names, such as mBundle, cur and r. These should be renamed so each name says what the value is. Behaviour must stay exactly the same.

Right now setItemChecked(boolean state, int j, int index) looks up VideosFragment.videoFolders.get(index), sets getChecked() at j to state, and makes bottomBar visible. The Javadoc has to explain which argument is which because the names do not. deleteVideo(String mykey, int i, boolean isSingle) copies mykey into a final local path only so the AsyncTask can capture it. It builds vdeletetask, queries MediaStore into a Cursor named c, and deletes the matching row. It closes c when it is non-null and posts a UI message when it is null.

I rename the setItemChecked parameters to isChecked, position and folderPosition and reword the Javadoc to use those names. The argument order stays the same, so callers that pass positional arguments still compile and keep their meaning. In deleteVideo I make the parameter itself final String path. That removes the redundant copy, because the anonymous AsyncTask can capture a final parameter directly. The task becomes deleteTask and the cursor becomes cursor everywhere: the null check, moveToFirst, getLong/getColumnIndexOrThrow, and the close in the trailing block. I leave i and isSingle alone. The Javadoc already refers to "index i", and renaming them would pull in many more lines.

In the same pass, VideosFragment gets matching renames: mBundle becomes args, vInnerFragment becomes videoInnerFragment, r becomes startLoad, indexFolder becomes folderIndex, and cur becomes cursor. The fragment variable is now declared as Fragment instead of the fully qualified android.support.v4.app.Fragment. That only works if the Fragment import in that file is the support-library one, so I need to check the import. folderIndex inside deleteVideo is a field read from the saved position and is not a local, so my new names must not shadow it. The cursor rename also has to be complete, or the close block would stop compiling.

No behaviour should change. A test should still confirm that setItemChecked with a given folderPosition and position flips the right checked entry and shows the bar. It should also confirm that deleteVideo still removes the path, bitmap and checked entries at i and closes the cursor. Compiling is the main check that every reference was renamed.